The question submit screen's tests cover only the successful submit. Three things a user can hit are never checked. The form should refuse a question with no content or no type. A failed network call should leave the form open and in place. A reporter chosen from the full reporter list should replace the suggested reporters and be the one the question goes to. Other reporter-question screens are also getting tests, and each test class starts, signs in and stops the stub server by hand. That setup should be shared so the new suites stay short and consistent.

Right now SubmitQuestionTest keeps a lateinit StubServer. A @Before method starts it with Ui.startServer() and signs in as "u9"/"token9", and an @After method stops it. The new suites for selecting a reporter, the reporter home page and the question detail need the same start, sign-in and stop around every test. Copying that pair of methods into each class would spread the same boilerplate four times. A JUnit rule is the natural shape: declare it with @get:Rule, let it own the server's lifecycle and the sign-in, and expose the server. Here I keep a small `server` getter over `stub.server` so the existing assertions read unchanged. The other suites check `follows["token1"]`, so the rule probably signs in a default user rather than u9. I still need to confirm that nothing in this class depends on that particular identity.

The first new test covers validation. If you press 提交 on an empty form, the toast should read "请填写问题内容". Once text is typed, a second press should complain "请选择问题类型". The test should also show that neither attempt reached the server, so it asserts `server.questions` still has size 1. That is probably the single seeded question. If the seed changes, that number is what moves.

Next is failure handling. I fill the form using a small `fillIn` helper: it types the text, opens 提问类型, waits for 民生 and picks it. Then I stop the server and submit. The toast to wait for is "网络加载失败，请稍后重试", and the activity must not be finishing, because the user's draft has to survive a network error. The rule will stop the server again at teardown, and that second stop after the test's own stop needs a look. It must tolerate the server already being down, or this test will fail during cleanup instead of in its assertions.

The reporter test opens the screen with newsId "news1", so the suggested reporter 王芳 appears. Tapping 全部记者 should launch SelectReporterActivity with `type` 1. I then post a SelectReporterEvent for r3/赵强 on RxBus, the same way the list screen would. 赵强 should appear and 王芳 should be gone. After that, tapping the control next to "@记者" should open the list without any `type` extra. Finally I fill in and submit the form, wait for "提交成功", and check that the last stored question carries reporterId "r3". That proves the picked reporter is what gets sent, not a suggestion.

Beyond this file, the rule class itself and the three new suites go in alongside these tests. The helpers they lean on, such as waitUntil, clickAfter and texts, need to exist in Ui. The stub server also has to expose `questions` and `follows` for these assertions to compile.